Several view binding classes in the app, including the one for layout jd and others like it, refer to resources through the nested class names R$id and R$layout. They import those names as if they were separate top-level classes. That is not how generated Android resource classes are written in source, so these bindings do not compile against the project's R class. The bindings should reference layouts and ids in the normal way through com.calnolor.paper.R. The build should succeed, and the lookups and inflation should behave exactly as they do now.

This binding inflates layout jd and then, in bind, looks up each required child in a fixed order with ViewBindings.findChildViewById. The ids it uses are W2, F5, eb, Tg, po, qo, ro, Mp, wz and ZA. It also casts rootView to LinearLayout partway through, so the same reference serves as both contentLayout and the root. Every lookup names its resource as R$id.something. The layout in inflate is named as R$layout.jd, and the file imports com.calnolor.paper.R$id and R$layout as though they were classes in their own right. The dollar form is how a nested class is named in compiled output. Java source has to spell it as R.id and R.layout through the outer R class, so these imports and references do not resolve.

The fix is to import com.calnolor.paper.R once and write R.layout.jd and R.id.W2 and so on. One alternative is to import the nested classes directly, as com.calnolor.paper.R.id and R.layout, and keep the short id.W2 form. I'd rather not. That diverges from how the rest of the code refers to resources, and a bare name like id is easy to shadow with the local variable that is already called id in bind. Qualifying through R keeps every reference unambiguous next to that local.

None of the logic should move. The lookup order, the types each view is cast to, the placement of the LinearLayout cast after the Tg lookup, and the constructor arguments all stay as they are. That matters because the order decides which id a failure reports. Sibling bindings have the same problem, and I'll apply the same rewrite there. ItemVideoChannelBottomBinding uses layout sg and the same id set. ItemCardNeg1014Binding uses layout ca, and its class comment mentions R$layout.ca, which should read R.layout.ca. SearchHistoryFlowLayout has a similar odd path, R.ViewIds.keyword_image, which should become R.id.keyword_image. I still need to search the remaining files for any leftover R$ references or similar non-standard paths.

The main check is that the module compiles with the R$ imports gone. Beyond that, a useful test inflates jd and asserts that every field is non-null and that contentLayout is the root. A second test removes one child and confirms the missing-view path still reports that child's id. Together they pin down that only the resource references changed, not the behaviour.